The purchase analytics on the order status screen read the address and cart item data from the host activity under different field names than the payment screen uses when it saves them. The billing address saved at payment time is probably never picked up by the fallback path. The shared state on the activity needs clear, consistent names so the payment flow and order status read and write the same data.

The order status analytics block casts the context to HomeActivity. It first prefers `activity.addressInformation`. If that is null, it falls back to `activity.selectedAddress` for shipping city and country. It then loops over `activity.cartItems` to build the item list. The payment screen stores the shipping info as `addressInformation`, but it stores the billing address as `billingAddressBean`, not `selectedAddress`. So the fallback probably reads a field the payment step never fills, unless other code sets it, which still needs a look. The names also say little about what the fields hold.

I'm renaming the shared fields on HomeActivity to match what they hold. `shippingAddress` holds the AddressInformationBean, `billingAddress` holds the BillingAddressBean.AddressBean, and `amountItems` holds the AmountDetailsResp items. Both fragments then point at the same fields. I prefer this to just making the order status code read `billingAddressBean`, because one clear name per piece of state stops this kind of drift from coming back. HomeActivity's declarations need updating. Any other readers or writers of the old names, including whoever fills the item list, need checking so nothing is left stale. The analytics keys and the order of preference stay the same. A test should set only the billing address through the payment flow and check that shipping_city and shipping_country come from it. It should also check that shipping info still wins when both are present.